The composable code imports `Intrinsics` from an unclear `Sv` package and calls `Intrinsics.a` for equality. Across the module it should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so these files build and read against the real library API.

In `AppBarActionMenuLambda16` the import is `Sv.Intrinsics`. The composite key hash check calls `Intrinsics.a(updaterComposer.A(), Integer.valueOf(currentCompositeKeyHash))`. The intent is an equality test. When the composer is inserting, or when the stored value differs, the code stores the hash via `s` and applies `setCompositeKeyHash` via `i`. The `Sv` helper is an opaque alias for the standard runtime. Other files reach the same helpers under different names, such as `Sv.p_2.a` and `Sv.p_2.f`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The condition, the `e()` short-circuit and the two updater calls stay exactly as they are. I'm not adding a local equals helper or using `Objects.equals`, because the other files move to the same runtime class. The same fix goes in those files, with `checkNotNullParameter` replacing `f` where parameters are checked. A test should show that the hash is written on insert and when the stored hash differs, and skipped when the stored hash equals it.